The header interceptor carries needless clutter. Each signed branch stores the proceeded response in a local only to return it on the next line. The GET branch also decodes the request URL a second time, even though the method appears to have a decoded value already. Tidy this so it reads cleanly without changing which headers get attached.

In intercept, every branch that receives a non-empty header map from AttestationUtils does the same thing. It builds Headers with buildHeaders, proceeds with a rebuilt request, assigns the result to a local named proceed, and returns it. That temporary adds nothing, so I return the chain.proceed call directly. The GET branch is messier. It takes request.url().toString(), runs it through the single-argument URLDecoder.decode, and passes that to doGetByGateway. Yet the method seems to already hold a `decode` variable. Before I pass that variable in its place, I still need to check that it is built from the same URL with the same decoding. If it is, the gateway call sees an identical string and the extra decode simply goes away.

Fallbacks to chain.proceed(request) stay as they are, and so does the non-POST/GET branch. A test should check two things. A GET whose URL contains encoded characters must still give doGetByGateway the decoded form. A request whose map comes back empty or null must still proceed with its original headers.